TextToken stores the start and end offsets of each run in addition to its text and whitespace flag. The offsets duplicate information that can be derived from the token text, so the class carries more state than it needs. Trim the token down so it holds only what callers actually use.

TextToken currently keeps start, end, whitespace and text. The tokenizer loop creates each token from text.substring(start, i), so end minus start always equals text.length(). The offsets are therefore redundant with the text. If I recall correctly, nothing reads token.start or token.end. I still have to check every caller to confirm that no alignment or diff code depends on absolute offsets. If one does, it can rebuild them by adding up text lengths as it walks the list. Dropping both fields and shrinking the constructor to (whitespace, text) keeps the class minimal, and the doc comment should stop mentioning [start, end).

The split behaviour stays the same. The loop still cuts wherever Character.isWhitespace changes value, and also at the end of the string. An empty string probably yields no tokens, since the loop only runs when i <= text.length(), starting from 1.

Existing tests that split strings and compare token texts and whitespace flags should keep passing. Any test that asserted offsets has to be rewritten to check only text and whitespace.

Separately, the tests get tidier. Several test classes each had their own helper that wrote "left" and "right" files and then called update. I am folding that into a single TestModel.update(dir, left, right) that returns the ContentsState.